The composable lambda that draws PlayerSurfacePanel names its captured values as if it were loading a season. The session is called `series`, and the other two values are called `episodeId` and `position`, though they are really a play id and a resize mode. This makes the call site misleading. The names, including the Javadoc, should describe what is actually passed. Behaviour should not change.

LoadSeasonLambda captures a Media3PlaybackSession, a Long and an int. On every invocation it forwards them, along with the composer and a computed `changed` value, to PlayerScreenKt.PlayerSurfacePanel. The fields are named `series`, `episodeId` and `position`, and the Javadoc repeats "episode id and position". These names appear to be borrowed from season-loading code. The constructor parameter is already `session`, while the field it fills is `series`, so even within this file the names disagree. Judging by how PlayerSurfacePanel consumes them, the Long is a play id and the int is a resize mode. A reader who takes `position` for a playback offset would misread the panel entirely.

I will rename the fields and constructor parameters to `session`, `playId` and `resizeMode`, and update the Javadoc to match. Argument order, the `kind` field, the unused `flags` parameter and the class name stay as they are. Renaming the class would mean touching its callers, and I am keeping this change to naming inside one file. The fields are public, so I still need to check whether anything reads `series`, `episodeId` or `position` directly, although probably nothing does. A test only needs to confirm that the constructor arguments still reach PlayerSurfacePanel in the same order.